The intent-extra key "fragment" and the SharedPreferences file names and keys are typed as raw strings wherever they are used. A typo on either the sending or receiving side silently breaks things. Each of these names should be defined once and shared by every caller.

Right now WrapperFragmentActivity reads the "fragment" extra with a literal string and passes the result to Helpers.popFragmentFromBuffer. Every launcher writes the same literal: MainActivity.launchDrawerFragment, Helpers.showFragment, the content and events adapters, and the detail fragments. If one side drifts, fragmentId comes back null and the buffer lookup fails. The same pattern holds for preference names such as "ASAC.ColladoVillalba" and keys like "PREFS_FIRST_START_KEY". The first-start reset in MainActivity clears several of those files by name, so a mismatch there would leave stale data behind.

The project already has a params class that holds shared static values, so I'll put the constants there instead of creating a new holder. WrapperFragmentActivity needs a params import and should read params.FRAGMENT. All putExtra callers need to switch together. The constant values must equal the old literals so existing stored preferences keep resolving. A test should confirm that a launched fragment still arrives.